When a user with a temporary password sets a new one, the password-change dialog's background work submits the wrong field, so the first-login password change fails or stores the wrong value. The new password should be what goes to the server for a temporary password. Password handling should also go through the login session rather than the old password manager.

Case 2 of BackgroundTask runs the PasswordChangeDialog flow. It casts `second` to the current password and `third` to the new one. When `dialog.temporary` is set, it sends only `currentPasswordEdit` through `PasswordManager.updatePasswordForNewUser2`, and the comment says so. For a temporary-password user, that sends the throwaway password instead of the one they just chose. The dialog probably packs the arguments as new password first, then current. If so, the cast order is also wrong, and the normal path calls `updatePassword2` with the two values swapped. I still need to check the caller to confirm that order.

I'll fix the mapping at the point where the arguments are read, so both branches get correct values, rather than swapping only at the temporary call. I'll also move both calls to `LoginSession`, using `respondToNewPasswordChallenge` for the temporary case, and correct the comment. `PasswordManager` then has to drop out of the imports. `LoginSession` still needs a look to confirm it exposes `updatePassword2` with a (current, new) signature.

A test should pin down two cases. With `temporary` true, exactly the new password is sent. With `temporary` false, `updatePassword2` gets current then new, and the result still reaches `PasswordResult` on `btnOkHandler`.